When a folder listing fails during background indexing, the failure is often never matched to the pending request, so the indexer can stall instead of moving on to the next item. Stopping indexing also leaves stale pending requests behind, and removing a source does not forget that it was already indexed, so re-adding it later may skip it. Errors should always advance the indexing queue, stopping should fully reset pending work, and a removed source should be indexed again when it returns.

In `index`, the `onError` callback looks up the failed request by `tree.getName()` and checks whether `operations` contains that name. But `operations` holds the ids returned as `listFilesOperationId`, not tree names, so the lookup probably misses. An empty name is ignored outright and does not advance the queue. Either way, the request stays in `operations`, so the queue can stall.

I want the callback to use its own request's id. The listener is built before the request call that returns the id, so I give it a one-element array captured from the enclosing scope and fill it right before `operations.add(listFilesOperationId)`. The existing comment says a callback waits for this method's lock, so by the time `onError` runs the slot should hold the id. I still read it inside `synchronized (Indexer.this)` so the write is visible across threads. If the id is somehow empty, the existing `TextUtils.isEmpty` guard still ignores it. I prefer this to threading the id through `TreeNode`, because this keeps the change inside this method. I also drop the outdated comments that describe matching by name and the `indexCursor` note.

Two related resets are missing. `deleteSource` removes the root from `pendingRoots` but leaves it in `indexedSources`, so I remove it there too. `stopIndexing` clears `indexedSources` but not `operations`, so stale ids can survive into the next run, and I clear `operations` as well. Tests should pin down three things: a failed listing removes exactly its own id and advances the queue, stopping empties `operations`, and a deleted then re-added root gets indexed again.